On the dashboard, health workers (the ANM/ASHA/MO level) never get data from the server, even when online, so their dashboard stays empty. For SPO and Admin users, the dashboard finishes loading without fetching the state's NCD break-up. Both should load their full dashboard data online, so every level sees current figures.

When the network is available, the dashboard asks the server only if `noLocalData` is true. That flag starts out false and only gets set by the designation-specific Realm checks, such as the CMO query on `RealmNCDMODistrictAll`. A health worker at `ANM_ASHA_MO` has no cached dashboard data, so the flag stays false and the fetch never happens. I could add another Realm query for that level. But nothing is ever cached for it, so it is simpler and more honest to start the flag as true when `designationLevel` is `ANM_ASHA_MO`, and to say why in the comment. When offline, nothing changes, because the whole block is still guarded by `isNetworkAvailable`.

The second problem is in the response chain. After the earlier call, CMO and BMO users go on to their next request (for CMO, `getDistrictAshaRiskFactorResponse`). SPO and Admin users stop instead: the chain dismisses the progress dialog and calls `updateView` straight away. I'll make it continue to `getStateNCDBreakUpResponse`. I still need to confirm that this call is the one that dismisses the dialog and updates the view for these users, so the spinner doesn't hang and the view isn't drawn twice.

In other files, the risk tables need to fetch their own rows in dashboard mode, and the district table is getting that separately. A test should check three things. First, an online health worker with an empty Realm triggers the server load. Second, an SPO or Admin login requests the NCD break-up and then ends with the dialog closed. Third, CMO behaviour stays unchanged.